The popup browser menu binding and its sibling binding classes depend on two helpers with unclear names, j1.a_2 for the binding contract and j1.b_2.a for child lookup. Nobody can tell what these are without digging, and code that expects the standard AndroidX view-binding interface cannot treat these classes as ordinary bindings. I want each binding, starting with the browser menu popup, to use the standard AndroidX view-binding interface and child lookup. Its fields, required views, lookup order and missing-view behaviour must stay the same, so the bindings read clearly and work with standard tooling.

PopupWindowBrowserMenuBinding wraps a LinearLayout root and looks up fourteen required children inside a labelled missingId block. For each one it sets id to a resource constant, calls b_2.a(rootView, id) and breaks out of the block if the result is null, so id names the first view that is missing. Most ids come from com.zarebin.browser.R. Only header comes from ir.telvovo.zarebin.app.browser.R. The class implements a_2, and the assignments have no casts, so b_2.a must be a generic lookup that returns whatever View subtype the assignment expects. What these two j1 types are is unclear from their names. That opacity is the whole problem. The behaviour is fine, but a reader has to guess what contract the class fulfils.

The AndroidX view-binding library offers exactly this pair. ViewBinding is the contract, and ViewBindings.findChildViewById is a generic child lookup that returns null when nothing matches. Since its signature returns T extends View, I can replace every b_2.a call without adding casts in this file, and the inferred types for TextView, ImageButton, ConstraintLayout and AppCompatCheckBox stay as they are. Other bindings in the project already use explicit casts around the same call, as in ActivityUserSurveyBinding and BottomSheetItemSettingBinding. Both forms compile against the generic method, so I won't make them consistent in this pass. Changing call sites only, and not wrapping the new call in another local helper, keeps the classes looking like standard generated bindings, which is the point.

The interface is one spot to check. ViewBinding requires getRoot() returning a View. This class presumably already exposes its root through whatever a_2 declared, but I still need to confirm the method name and signature match. If they don't, the class has to provide getRoot for the implements clause to compile. I also need to confirm that the androidx.viewbinding artifact is on this module's compile classpath. The import won't resolve otherwise.

The behaviour at the edges should not move. A missing id still returns null and breaks out with id set to that view's constant, so the missing-id error names the same first absent view in the same lookup order. A view whose layout type differs from the field type still fails with a ClassCastException at the assignment rather than the missing-id error. The comment on header already warns about this, and that warning stays accurate. The header lookup keeps its ir.telvovo.zarebin.app.browser.R.id.header constant; I'm only swapping the lookup call, not the resource source.

The same swap has to happen in every other binding that imports j1.a_2 and j1.b_2: the bottom sheet setting binding, the user survey activity binding, the edit/delete popup, the tracker network item, and whichever others still use them. After that I should search for remaining references to a_2 or b_2. Any code that accepts an a_2 parameter or casts to it would need to take ViewBinding instead. That probably exists somewhere and needs a look before the j1 types can be dropped.

A test should inflate popup_window_browser_menu, call bind on the root, and check that all fourteen fields are non-null and that the root returned through the ViewBinding interface is the inflated LinearLayout. A second case should remove one child, header being a good choice because its id comes from the other R class, and check that bind throws, probably the usual NullPointerException whose message names the missing resource. That pins down that the lookup order and error reporting survived the move.